Across the Android activities, toasts are shown with raw integer durations: 1 for long and 0 for short. These literals hide intent, trip lint warnings about the duration argument, and leave readers guessing whether the number means seconds or a flag. The toast calls in the mobile-binding screens, the balance screen and the about screen, and in similar places elsewhere, should state their duration with the Android framework's named Toast duration constants. Every message should keep its current text and its current long or short length, so what users see does not change.

In this activity, every feedback toast passes a bare integer as the duration argument of Toast.makeText. Examples are "验证码发送失败" when sending a code fails, the input checks in unbindMobile, "操作失败" when the map is null, and "登录已过期" on status 201. Most of them use 1. The session-expired message uses 0. Android reads 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT. So behaviour is correct, but the call sites say nothing about intent, and lint flags the argument because it is annotated as a duration.

The fix is to replace each literal with the matching constant, one to one. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I considered adding a small helper for showing toasts, or standardising on one duration. The first adds indirection for a purely cosmetic cleanup. The second would change what users see. The point here is readability with identical behaviour. I keep the existing getApplicationContext() context and the chained .show() as they are, including where .show() wraps onto the next line.

The main thing to watch is that each mapping stays exact, so the short "登录已过期" toast must stay short. The string literals must not be touched either. That includes the Chinese text and the phone-number regex "[1][3-9]{1}\\d{9}" in unbindMobile, which sits next to these edits. The same pattern appears in other activities. MyBalanceActivity, AboutActivity and BindMobileActivity get the same treatment, with AboutActivity's "已是最新版本" mapping 0 to LENGTH_SHORT. Other files probably contain more literal durations, and I still need a project-wide search for makeText calls with numeric third arguments so the cleanup is complete rather than partial.

There is no runtime behaviour to test beyond the durations staying the same. If anything is checked, it should be that each affected toast keeps its text and its long or short length. For example, entering an empty new-phone field still shows "请输入新手机号码" as a long toast, and the status-201 path still shows a short toast before LoginOut.out runs. A lint pass should no longer report wrong-constant warnings for these calls.